Ad loaders expose their identifier under several accessor names (getSourceId, getAdUnitId), and the same loader is started through both startLoad and load. The tracker should read the identifier and start loaders the way the rest of the ad stack does, so logs and cache matching line up.

In AdLoadTracker, the status dump builds a line from the loader's ecpm, status, position id, source id, ad type, load time and cache key. The id in it comes from getSourceId. The branch that restarts a loader whose source type matches calls startLoad. Other classes are moving to one accessor: LoaderCache, AdLoadManager and AdLoadDispatcher now read getAdId where they used getSourceId or getAdUnitId. The dispatcher already starts loaders with load(). If the tracker keeps the old names, its logs can report a different identifier than the cache and dispatcher, and it may stop compiling once the accessors are merged.

The tracker needs only two changes. The dump should read getAdId, and the restart branch should call load. I am not adding a compatibility alias, because that would keep the split in place. Before I swap the call, I still need to check that startLoad does not do anything extra that load skips, such as set state or guard against re-entry. The other files in this set change too. A test should check that the tracker line prints the same id the cache matches on, and that a matching source type triggers exactly one load.